Voice search fills the search box with the whole list of recognizer guesses, brackets and commas included, so saying "mountain" can produce something like "[mountain, mountains]" instead of just "mountain". Only the best guess should go into the box. Separately, typed or spoken queries go into the search address exactly as entered. Characters such as "&", "#" or non-ASCII letters can then cut the query short or break the request. Searches should return results for exactly what the user asked for, whatever characters it contains.

Two things go wrong in this activity, and both affect search. In onActivityResult, when the recognizer returns with request code 1234 and RESULT_OK, the code reads the EXTRA_RESULTS string list and passes String.valueOf(matches) to searchBox.populateEditText. That stringifies the whole ArrayList, so the field gets the list's bracketed, comma-separated form rather than a usable query. The existing comment only says the match list goes into the search field.

The recognizer orders its matches best first, so the fix is to take matches.get(0) and put only that into the field. I'll update the comment to say the list is ordered and only the best match is used. Joining all matches with spaces would be another option, but it would mix alternative guesses into one query and make results worse. Taking element zero relies on a successful result carrying at least one match, which is how the recognizer reports success.

The second problem is in how the search URL is built. In every branch where query is non-empty, the code concatenates "q=" + query directly into the address before the category, purity, resolution, sort, order and page parts. Nothing escapes the query. An "&" in it starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII text depend on whatever the HTTP layer does with them. The same construction appears in several places: the pagination path with pageCount, the method that returns the URL, the handlers that rebuild the URL after a filter or sort change, and the block in onActivityResult after request code 1001. Every one of them needs the same treatment, or a search would behave differently depending on how it was triggered.

I'll wrap the query with Uri.encode(query, "+"), which means importing android.net.Uri. I'm keeping "+" in the allowed set on purpose. In a query string "+" conventionally means a space, and the query probably already uses "+" as a word separator before it reaches these builders, so encoding it to %2B would change multi-word searches into literal plus signs. It's worth checking where query is assigned to confirm this. I encode at the point the URL is built rather than when query is stored, because query may also be shown or reused as plain text. Pulling all the copies into one shared builder would cut the duplication, but that is a larger restructuring. For now I'll apply the same encoding expression consistently at each site and leave the rest of each URL, including its order of parts, as it is.

Related fixes land alongside this in other places: the gallery fragment removes its Firebase child listener in onDestroyView, and the list adapter now reports failures instead of crashing. Those are separate from this activity's logic. For this activity, the search-building code just needs every branch covered.

The voice test should feed the recognizer more than one match, for example "mountain" and "mountains". It should then assert that the field text equals exactly "mountain", not merely contains it, since the old stringified list also contained that word. For encoding, a test ideally checks that a query containing "&" or non-ASCII characters stays inside the q parameter, while "+" is left untouched.